The flash animator factory in ZTextView declares a nullable local Animator, assigns the ObjectAnimator to it, and then returns that local. This indirection adds nothing and makes the method harder to read. The method should simply return the configured animator. Flash behaviour must not change.

Right now createFlashAnimator starts with an Animator set to null. It builds an ObjectAnimator that takes the alpha of mHighlightDashSolidDrawable from 0 to 255, sets a DecelerateInterpolator, FLASH_DURATION and FLASH_REPEAT_COUNT, copies it into the local, and returns the local. The local can never be null by the time it is returned, and there is no branch that would pick a different animator, so it is dead scaffolding. Someone reading it might wonder whether another path was meant to fill it in.

I'll drop the local and return oa directly. The declared return type stays Animator, so callers are unaffected. I considered keeping the local and only removing the null initialiser, but that still leaves a pointless copy. Behaviour is identical: same target, property, values, interpolator, duration and repeat count. Nothing else needs to change. At most, a test could check that the returned animator is an ObjectAnimator with FLASH_DURATION and FLASH_REPEAT_COUNT set.